The README's runnable example currently covers only the app's start and the JavaScript's SAPBTPMobile calls (A2–A6) against the stub mobile services server. The compass step (A7) is missing. A reader running the example never sees JavaScript start heading updates, the device turn, and the heading events arrive, and then stop. The example should also exercise the compass end to end: start it, simulate a couple of rotations, print what each event delivers, and stop it. That way the README's whole flow, compass included, can be seen working with one command.

Today the example's main flow starts the activity and drives SAPBTPMobile through a JsSide helper, using JsPromise to print each promise result. It ends by calling logout and stopping the stub server. The class comment describes only A2–A6, so the compass part of the README has no runnable counterpart. The compass module listens to the rotation vector sensor. Under Robolectric no sensor exists by default, so starting it as things stand would probably produce no events at all.

To make the device "turn", I'll take the application's SensorManager from the activity, get its ShadowSensorManager, create a TYPE_ROTATION_VECTOR sensor with ShadowSensor.newInstance, and add it before JavaScript calls RNSimpleCompass.start(5). The sensor has to be registered before start, because the module probably looks up the default sensor when it starts. After that I'll push events with sendSensorEventToListeners. Building quaternion events by hand here would duplicate logic. RNSimpleCompassModuleTest already has turnedAboutZ, which builds a rotation vector event for a turn about z. That helper is private, so I'll make it public and reuse it, which keeps the example and the unit test agreeing on what a turn means.

For the angles I'll use 90 and 134.5 degrees. The first is a clean value. The second is fractional and is 44.5 past the first, so if the module only emits once the change passes the start(5) threshold, both should come through; what the module does with rounding still needs a look. I'll print "RNSimpleCompass.start(5)" and "RNSimpleCompass.stop()" around the calls so the output reads like the other steps, and then JavaScript calls stop. Event output itself presumably comes from how JsSide reports emitted events, which I should check prints something.

The class comment needs to mention the compass (A7) and events as well as promises. The run command stays the same. Running the example should show two heading events between start and stop. After stop, any later sensor event should reach no listener.